The password strength bar sometimes shows nothing or the wrong fill. The last level is remembered across all callers. A newly shown login screen whose password has the same strength level as before never has its bar drawn. The bar should always show the current level's progress.

Right now checkPswSecurity rebuilds the progress drawable only when level differs from lastPswLevel. That field is static and shared across callers, and it keeps its value between calls. Take a fresh ProgressBar on another screen, or one that was reset, or one whose screen was recreated. If it is handed a password of the same level as the last call anywhere, the update is skipped. The bar keeps its default or stale progress.

I could reset lastPswLevel when a screen starts, or track the level per bar. Both mean touching callers or adding state. A simpler fix is to also redraw when pgb.getProgress() differs from the progress computed for this level. That bar's own state tells me whether it is already current. Repeated same-level calls on an up-to-date bar still skip the rebuild, so the point of the cache holds.

A test should run two different bars through the same level one after the other and confirm the second one gets that level's progress.